The tutorial's swipe gesture goes through a generic Dispatcher wrapper that has to be built around the activity and unwrapped again inside the gesture listener. The touch listener should take the tutorial activity directly, so swiping between tutorial pages keeps working and the wiring is easier to follow.

Today TutorialTouchListener's first constructor takes a Context and a Dispatcher and wraps the dispatcher in a TutorialGestureListener inside a GestureDetector. The gesture listener then casts its target to Dispatcher and reaches through dispatcher.target to get the AppTutorialActivity. This is an extra hop whose only job is to carry the activity, and it ties the tutorial code to the Dispatcher type. The other kind, built from a ListPopup, has nothing to do with this and stays as it is.

I am changing the constructor to take an AppTutorialActivity and pass it straight to TutorialGestureListener, which now has a matching constructor. The import switches from Dispatcher to the activity. The kind stays 0, so the listener still treats the target as a GestureDetector. The activity now registers TutorialTouchListener(this, this) on its anchor view, and any other caller that builds this listener with a Dispatcher probably needs to be checked. A test should confirm that a left swipe moves currentPageIndex forward, a right swipe moves it back without going below page 0, and neither swipe does anything while isSwiping is false.